In the sale order list screen, a failed network request leaves the list in a bad state. If a pull-to-refresh fails, the existing orders have already been wiped and the user sees an empty or broken list instead of the data they had. If a load-more request fails, the page counter has already moved ahead, so the next scroll skips a page of orders. Failed requests should leave the list and the paging where they were, so that retrying picks up the same page and nothing disappears or gets skipped.

Today `onRefresh` sets `pager` to 1 and calls `allData.clear()` before `getData()` even runs. `onLoadMore` increments `pager` before the request, provided `isNoData` is false. `onError` is empty. So a refresh failure leaves `allData` empty, and the adapter may still be pointing at that cleared list, so row actions could misbehave. A load-more failure leaves `pager` one ahead of what was actually loaded, and the next load-more asks for the page after the missing one.

For refresh, I'll stop clearing early and clear `allData` inside `setOrderListInfo` when `pager == 1`, which only runs on a successful `SaleOrderListInfo`. That also covers the first load, which probably runs with `pager` at 1 as well. For load-more, I'd rather not move the increment to the success path, because `getData()` reads `pager` to choose the page. Instead I'll track whether the request in flight is a load-more with an `isLoadingMore` boolean. It is set when paging forward, reset on refresh, and reset when any `SaleOrderListInfo` arrives. `onError` rolls `pager` back only when the flag is set. Gating on the flag matters because `onError` probably also fires for the row-action requests that answer with a BaseBean, and those must not touch `pager`. It also means a failed refresh keeps `pager` at 1, since there is nothing to undo.

Edge cases: a refresh started while a load-more is still in flight clears the flag, so if the older load-more then fails it won't decrement a `pager` that has just been reset to 1. A `SaleOrderListInfo` whose `getSuccess()` is false still clears the flag but does not roll `pager` back. That case needs a separate look, and I won't claim it is handled. Tests should check three things: a failed refresh keeps the old items, a failed load-more followed by a retry requests the same page number, and a failed row action leaves `pager` unchanged.